The company detail screen's favourite toggle and phone-reveal results arrive through callbacks named for load failures and network errors. The favourite state is also passed around as the page size. This makes the flow hard to follow and leaves paging values wrong. The view contract should say what it carries.

Right now View2 has two failure callbacks, showLoadFailure and showNetworkError, each taking a BaseResponse. The activity uses showNetworkError to handle the result of the favourite tap: on code 200 it flips focusStatus and updates the favourite state. It uses showLoadFailure for the phone-reveal outcome, for example opening the status dialog on 10203. getPageSize returns focusStatus, so the presenter probably reads the favourite state through the page-size getter. Renaming these calls is not enough. The favourite state needs its own getter, documented as 1 for not yet a favourite, 0 for favourite and -1 for unknown. getPageSize and getPageIndex can then return real values, 10 and 1 in the activity.

getTypeId appears unused by this contract, so I will drop it. The presenter that makes the focus and phone requests still needs checking. It must read getFocusStatus instead of getPageSize and call onFocusResult and onShowPhoneResult. A test should confirm that a successful focus response toggles the state and that the request sends the focus status, not 10.